When a KD-926 blood pressure monitor transfers its history, the app can report "no history data" at the end even though records did arrive and were saved. KD-926 records are stored one at a time and leave the buffer as they are stored. So an emptied buffer gets taken to mean nothing was received. The end-of-transfer check should report no data only when this connection really received no records.

At the end of a transfer, the code calls bpDeviceListener.onHistoryNoneData(mac, type) whenever kdContinueData.size() == 0. That works for the continuous types that only buffer until the transfer ends. For KD-926, each arriving record triggers executeKDContinueHistoryData(mac, type, true) right away. Per the field comment, the records each store task handles are removed from the list after it runs. By the time the transfer finishes, the buffer is often empty, and the listener wrongly hears "none". The buffer size can't tell "nothing came" apart from "everything was already stored".

I'll keep a separate boolean, set when a KD-926 record arrives, and check it alongside the buffer size. I prefer this over counting stored records or delaying removal, because the store path stays untouched. The flag has to reset when a KD-926 connects (status == 1), next to where isConnectContinueBp and macForContinue are set, so a prior session doesn't leak in. Tests should cover these cases: a KD-926 transfer whose records were all stored before the end must not trigger onHistoryNoneData, a truly empty transfer still triggers it, and a reconnect after a data-bearing session with no new records triggers it again.